The bottom navigation view still loads its layout and looks up its child views through separate layout and ID holder classes that the rest of the app is moving away from. It should use the app's standard generated resource references, like the other custom views, so everything resolves from one source and stays consistent.

Right now BottomNavigationView.init inflates its layout through LayoutRes.view_bottom_navigation and finds the icon and title via IdRes.view_navigation_img and IdRes.view_navigation_te, all imported from the res package. The other custom views, such as BottomNavigationBar, BleListEmpty and the tab bottom classes, are switching to the generated R class of yep.blue.cat, so this one should follow. Keeping a hand-maintained holder alive for a single view would leave two sources of resource IDs that can drift apart.

The fix is purely mechanical. I import yep.blue.cat.R and point the inflate call at R.layout.view_bottom_navigation and the lookups at R.id.view_navigation_img and R.id.view_navigation_te, keeping the same resource names. The import ends up duplicated, the same as in the sibling files. Java accepts that, but it is worth tidying later. I still need to check that these resources exist under those exact names in the yep.blue.cat module. A quick test should inflate the view and confirm that icon and titleView are not null.